In MainActivity, the starting tab is referred to in two ways. The fragment array uses the named index FIRST, but prePosition and the initial selection passed to loadMultipleRootFragment use a bare literal 0. Any change to the index constants could leave these out of step, so the wrong tab would show or highlight at startup. Both should use the same named index consistently.

Right now mFragments is filled through the FIRST and SECOND indices. However, prePosition starts at a literal 0, and loadMultipleRootFragment gets 0 as the index of the fragment to show at start. A comment explains that 0 selects mFragments[FIRST]. Later, showHideFragment(mFragments[FIRST], mFragments[prePosition]) depends on prePosition still equalling FIRST, so the same fragment is passed twice. The code is only correct because FIRST happens to be 0, and the comments have to spell that out.

I will use FIRST for the initial value of prePosition and for the start index, and reword the two comments so they talk about FIRST and not 0. Runtime behaviour does not change as long as FIRST stays 0. The tab handlers that check prePosition for an early return keep working, since they compare against the same constant. The restore path in the else branch also stays as it is. A test should check that on a fresh start NewHomeFragment is visible, MyFragment is hidden, and the first tab is the highlighted one.